In the media player activity's onStop, the service is unbound in both branches of the isBound check, once with a comment explaining the pending-bind case. The duplication hides that unbinding is unconditional. It should read as one unconditional unbind, matching the unconditional bind in onStart, with unchanged behaviour.

Right now onStop checks isBound. If it is set, it stops handler updates, possibly calls mService.stop(), unbinds mConnection and clears isBound. If it is not set, it still unbinds mConnection, because a bind started in onStart may still be pending and unbinding cancels it. Both paths end in the same unbindService call. That makes the code read as if unbinding depends on the bound state, when it never does.

I'll keep the isBound block only for the connected-only work (stopping updates, stopping the service, clearing the flag) and move a single unbindService(mConnection) after it. The comment will say that onStart always binds and that unbinding also cancels a pending bind. I am not unbinding only when isBound is true, because that would leak a connection whose callback has not arrived yet. Clearing isBound before the unbind rather than after changes nothing, since it is just a field. mService.stop() still runs before the unbind.

A test should check two cases. Stopping before the connection arrives must still unbind. Stopping after it connects must stop the handler updates and unbind exactly once. I should also confirm that onStart binds every time, since unbinding a connection that was never bound would throw.